The about-us screen's view binding gives its six agreement and list entries names that have nothing to do with what they are. The entries are looked up by ids such as user_protocol, privacy_protocol, collect_info_list, share_info_list, child_protocol and youth_protocol. The binding calls them switchView, switchMenu, clickRouter, dismiss, clickHandler and delegating. Anyone wiring up a click or writing a test has to map each name back to its id by hand, and it is easy to attach the wrong page. The fields should carry names that match the entries they hold, and every caller should use those names.

The binding class for the about-us activity holds a LinearLayout root, a nickname TextView, a saveQrCode ImageView and six TextViews. Its bind routine walks the ids in a fixed order: user_protocol, privacy_protocol, collect_info_list, share_info_list, child_protocol and youth_protocol. It null-checks each lookup before it builds the binding. The ids are fine. The Java names they land in are the problem: switchView, switchMenu, clickRouter, dismiss, clickHandler, delegating. These read like listener names and not like view names, which makes them misleading.

The cause is plain naming drift between the fields and the ids they come from. The fix is to rename each field, constructor parameter and local in bind after its id in camel case: userProtocol, privacyProtocol, collectInfoList, shareInfoList, childProtocol, youthProtocol. That follows the usual view-binding convention, so a reader can predict the field from the layout. I keep the order exactly as it is. The constructor takes six TextViews of the same type, so positional mistakes would still compile. The mapping only stays right if the fields, the parameters, the locals and the final constructor call all use the same sequence.

I could leave the binding alone and add comments, or alias the fields in the activity. Neither fixes what callers see, and the wrong names would keep leaking into tests. Renaming at the source is the only change that makes every use site self-explaining. The listener classes the activity attaches keep their names, because those describe behaviour and not the view: SwitchClickListener, SwitchMenuClickListener, ClickRouter, DismissClickListener, ClickHandler and DelegatingClickListener. Only the binding accessors they hang off change.

Nothing about behaviour should move. The null checks, the id order and the cast of root to LinearLayout stay the same. The missing-view path also stays the same; it probably reports the id held in the id variable, as it did before. The risk is purely mechanical: a missed caller will fail to compile, which is the outcome I want, instead of silently binding the wrong view.

Other code has to follow. AboutUsActivity sets its click listeners through binding.switchView and the other five old names. It needs each accessor swapped for the new one while keeping the same listener and arguments. AccountTest builds a list of the six views in order, taps each one and records the started page. That list must use the new names in the same order, so its expectations still line up. This sits alongside similar id cleanups elsewhere, such as the logout dialog's cancel_text and confirm_text. I will check those separately, and I should look for any other references to the old field names across the project.

For tests, the existing about-us test already pins the important property. Tapping userProtocol through youthProtocol in that order must start the same pages as before. It also checks that the nickname still binds to the session's user info. If it passes unchanged apart from the names, the rename has kept each view tied to its original listener.